When a plan record is synced, a customer plan can carry several other-insurance details, but the record holds only one, so the extra entries are lost. The rehabilitation request's type name, which contains an accented character, also needs to move to an ASCII-only type name so the build stays reliable across environments.

In syncplanrecord, S_customerplanotherinsurancedet is a single s_customerplanotherinsurancedet. Its neighbour S_customerplanbeneficiarydet is already an array. A plan can have more than one other insurance, so a single object can only keep one entry and the rest are probably dropped or overwritten. I am making it an array, s_customerplanotherinsurancedet[], to match the beneficiary field rather than adding a separate list type, so both repeated children are handled the same way. The KvmSerializable methods (getProperty, setProperty, getPropertyInfo) probably need a look so this property is read and written as a vector, the way the beneficiary array is. Empty and null arrays should be covered.

The field S_Solicitud_Rehabilitación20 has a type whose name contains "ó". I am switching the type to s_Solicitud_Rehabilitaciuf3n20, which is ASCII. I keep the field name unchanged, so callers referencing the field are not affected. The class declaration itself has to be renamed to match, and any KSOAP mapping that names the type needs checking. A test should round-trip a record with several other-insurance entries and confirm all of them survive.